The same fixed-point loop that maps a content position to an adapter position is copy-pasted across many adapters, helpers and feed strategies. Each copy can drift or get fixed in only one place. The mapping should live in one shared place so every feed computes it the same way.

In this PrefetchHelper, contentPositionToAdapterPosition starts from the content position. It then sets the estimate to position plus countAdvertsBefore(previous) and repeats until the estimate stops changing. This is needed because shifting past one advert can bring a later advert into range. The identical loop appears in the other prefetch helpers, both reservation strategies and the list and recycler adapters. The only difference between copies is the counting function: countAdvertsBefore, countAdvertsAtOrBefore, countReservedBefore, countAdvertsUpTo or positionOffset.

I'll put a single top-level function next to AdContentAdapter in the feed package. It takes the content position and a counting lambda, and each call site passes its own counter. The copies differ in whether an advert exactly at the estimate is counted, so I can't pick one counter for all of them. A lambda keeps each call site's semantics unchanged. Here I only need the import and a one-line call, and the public @Keep signature stays the same.

A test should pin down the documented example: with adverts at 2 and 5, content 4 maps to 6. It should also check that a position with no adverts before it comes back unchanged.